The generated view-binding classes for our activities, including the wage screen (GonZiActivity), import and call `butterknife.internal.Utils_2`. That is not the name of the ButterKnife runtime's internal helper, which is `butterknife.internal.Utils`. As a result these bindings depend on an oddly named class rather than on the library itself. Every binding should use the library's own helper so the project compiles against a standard ButterKnife dependency. Each screen must bind its fields and click handlers exactly as it does now, because a binding failure crashes the activity on open.

This binding constructor does three kinds of work. It looks up plain fields such as tv_title, tv_yifa, tv_daifa, tv_wage_money, tv_take_into_wage and tv_total_wage with `findRequiredViewAsType`. It looks up vw_one and vw_two as plain views with `findRequiredView`. For clickable views like rl_left, tv_right, tv_wage_withdrawal and rel_question_mark, it fetches the view once, casts it with `castView`, stores it in a `view2131755…` field and attaches a `DebouncingOnClickListener` that forwards to the activity method. ll_one and ll_two are only looked up to get listeners that call `onViewClicked`. Every one of these lookups goes through `Utils_2`.

The root problem is the name. Why it is `Utils_2` is unclear. The ButterKnife runtime publishes its helpers as `butterknife.internal.Utils`, and `DebouncingOnClickListener`, imported right beside it, already comes from that same package under its normal name. So the binding code depends on something outside the library's public surface. That probably only works if some project-local class of that name exists. It should just call the library.

The fix is to change the import to `butterknife.internal.Utils` and point every call at it. The method names and argument shapes stay the same: source view, resource id, a description string, and a target class where needed. One option I could take is to keep `Utils_2` as a shim that delegates to `Utils`. That keeps a strange indirection alive and hides future mismatches. Another is to rewrite the bindings by hand with `findViewById`. That would throw away the required-view error messages and the debouncing that the activities currently get, so I'm not doing that either. A straight rename keeps the behaviour and removes the dependency.

Before relying on the rename, I still need to confirm that the ButterKnife version on the classpath offers `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with these exact signatures. The call sites rely on the generic return type to assign straight into typed fields without a cast. If the library version differs, the calls will fail to compile rather than misbehave. I also want to check whether a local `Utils_2` class exists anywhere. If it does and nothing else uses it after this, it should go.

This is not a one-file change. The same import and calls appear in DingDanDetailActivity_ViewBinding, DingDanResultDetailActivity_ViewBinding and DingDanGJHDetailActivity_ViewBinding, and probably in every other `_ViewBinding` class in the project. I'll search the whole source tree for `Utils_2` so no binding is left on the old name. The description strings, resource ids, stored view fields and listener bodies all stay the same. Only the helper class name changes.

For verification, the first check is that the project compiles with no reference to `Utils_2` left. Beyond that, a test for this screen should inflate the activity and confirm that every bound field is non-null and has the expected type: TextView for the text fields and RelativeLayout for rl_left and rel_question_mark. It should also click rl_left, tv_right, tv_wage_withdrawal, rel_question_mark, ll_one and ll_two and check that each reaches `setRl_left`, `setTv_right`, `setTv_wage_withdrawal`, `setIv_question_mark` or `onViewClicked` respectively. A layout missing a required id should still fail with the library's descriptive message, which the unchanged description strings keep.